The hosted-app navigation test for the newer screens is flaky. It fires the first navigator call before the signed-out start has settled on onboarding, and it assumes ten idle passes are enough for each screen or result to show up. Sometimes the start flow replaces the screen the test just opened, or the check runs before the destination or the awaited result is ready. The test should wait for each real state instead of a fixed number of passes, so it passes reliably and fails only when navigation is actually broken.

Right now the test calls startApp, then idle(10), then immediately asks Koin for the community-guidelines navigator. After each navigation it runs idle(10) and asserts the navController's current destination with assertEquals. After popping the login-methods screen it asserts with assertTrue that the async result has completed. The signed-out start lands on the onboarding start fragment at its own pace. If the first navigation fires before that lands, the start navigation replaces it, and the destination assertion fails. The fixed count of ten idle passes is a guess. It has no tie to when the destination changes or when the deferred finishes.

I want to wait on conditions instead. I'll first wait for R.id.onboarding_start_fragment, and then, after each navigator call, wait for the expected destination id. I'll put a comment on the first wait explaining why the start must land before the test navigates. For the login-methods result I'll idle until loginMethod.isCompleted, with a description so a timeout message says what never happened, and then keep the assertNull on the completed value. Raising the idle count would only move the race somewhere else, so I'd rather poll for the actual state. The same waiting helpers also fit the Unity host test, which should idle until the bunchverse container has a child and only then check that it holds exactly one UnityPlayer. I need to check that awaitScreen and idleUntil exist in HostedAppTest, or add them there.

Once the explicit assertEquals and assertTrue calls are gone, those imports become unused and can be removed. assertNull is still used. The test should still pin down that every navigator opens its own destination, and that the awaited login-methods navigation comes back with a null result when the screen is popped. The MainScope is still cancelled at the end.